When a question is opened from a year paper's question list, only that one question's statistics are fetched from the server. If the learner then pages to the other questions in the paper, those questions show missing or stale counts. All questions in the list should arrive with their statistics when the detail screen opens.

Today YearQuestionListActivity sends the Label/get request with question_id set to questionIds[position], the single question that was tapped. The detail screen lets the learner page through the whole list. Every other page therefore has only whatever statistics are stored locally, and may have none. I could fire one request per id. But the endpoint already takes a question_id parameter, so I'll join all the ids in questionIds with commas and make one request.

The code that handles the response probably has to store statistics for every returned question, not only the tapped one. I need to check that, along with how the server side parses a comma list. With a single-element list, the joined string has no comma, so it matches today's request. The test opens a paper with ids 9, 10, 11, 12 and taps the last one (position 3). The server already holds wrong answers to question 9 from other users. The test should confirm that the detail screen has question 9's counts available.